The service-list mapper and the code around it call the HTTP response, the Rx `Single` and a Kotlin collection helper through single-letter methods: `e()`, `b()`, `a()`, `c()`, `d()` and `CollectionsKt.a`. Nobody can tell from reading it what is being checked. Is `a()` the body or the error body? Is `d()` a transform or a header lookup? This makes the mapping logic hard to review and easy to get wrong. I want these calls to use the libraries' real, descriptive methods, with exactly the same behaviour for successful, failed and empty responses.

Today `ServiceListMapper.apply` works through a fixed sequence. If `e()` is false, it calls `throwForStatusCode` with `b()`. It throws "Response body is null" when both `a()` and `c()` are null. It validates a non-null `a()` with `ResponseValidator.requireSuccess`. If `c()` is present, it parses that error body as a `BaseResponse` of `BasicError`. Otherwise it takes `a()`, reads its data, and maps each `ServiceDto` into a list sized by `CollectionsKt.a(data, 10)`. The logic itself is fine. The problem is that the names say nothing about their meaning, and the comments have to explain which letter is which.

I map each call to its meaning on the Retrofit `Response`: `e()` is `isSuccessful()`, `b()` is `code()`, `a()` is `body()` and `c()` is `errorBody()`. The collection helper becomes `collectionSizeOrDefault`. I rename calls rather than wrapping the response in a helper that hides the letters. Direct calls to the real API keep every call site readable on its own and add no new layer.

The trap is that the same letter means different things on different receivers. On a `Single`, `d(mapper)` is `map`, which affects `PaymentRepository` and `SliderRepository`. On a `Response`, `d()` is `headers()`, and its `a(name)` is `get(name)`, which `AdListMapper` uses for "x-pagination-page-count". So I resolve each call by its receiver type, not by a blanket rename. `SliderRepository`'s inner mapper and `AdListMapper` repeat this mapper's pattern and need the same treatment. Further files probably do too, so I'll search the project for the remaining letter calls. The comments still say `a()` and `c()`, and they probably want updating to the new names.

Nothing about control flow should change, and tests should pin that down. A non-successful response must reach `throwForStatusCode` with its status code. A response with neither a body nor an error body must fail with "Response body is null". A body that `requireSuccess` rejects must throw before any error body is read. A successful body with data must produce one `ServiceModel` per DTO, in order. For `AdListMapper`, a pagination header of "3" must still set `totalPageCount` to 3, and a missing header must still fail with "No pages".